After finishing a precise-practice round, the question result screen should show its results however the data's arrival lines up with the screen's first frame and toolbar menu. Today the end-to-end test has to stage that timing by hand. It should simply open the result screen and check the page it renders.

In PrecisePracticeTest, after the negative dialog press and the check that the saved "accuradrills" record has accuracy "100", the test starts an EduServer through TestServer.start(). It then holds that server's monitor while it calls follow(d, QuestionResultActivity.class) and AppDriver.advance(20). The comment says this makes the result arrive after the toolbar menu, as it would over a network. That synchronized block ties the test to the server's locking internals and to a fixed frame count. It also means the test only covers one ordering of menu creation and data arrival.

I want the result screen to handle either ordering, which probably needs a change in QuestionResultActivity or the data path behind it. Once it does, the test can just follow to the activity and rely on the existing waitFor on the WebView's last load data. That drops the EduServer import and the forced delay. The test should still pin down that the "qlist" extra is "3" and that the WebView ends up loaded with non-empty data. I still need to check whether TestServer has other callers before touching it.